In the reader, the back key never offers the app's exit popup. The check for it sits commented out, waiting on pieces that now exist. Once a reader has spent a while on a free chapter, back should show the configured exit popup (page "APP", action "exit") and stop there. Otherwise it should carry on to the add-to-library prompt.

In the back handler, the exit-popup check is disabled inside a comment. The comment says it waits on BaseActivity's exit dialogs and on the view model's parse state. The names it uses no longer match what the view model and base activity offer: isParsingBook, isBookFree, readerState().chapterDetail and a static BaseActivity.handleExitDialog that takes an extra 10. So the back key always falls through to the inLibrary and add-to-library logic. I want to re-enable the block against the real members rather than add new ones. It will gate on viewModel.isPageLoading and compute the free-chapter flag from isAdFreeActive() or mCurrentChapter.detail?.vip == 0. A null detail simply counts as not free. It then calls the activity's own handleExitDialog with appPage set from that flag, and returns when the dialog takes the key.

The test should show the timing. I expect isPageLoading to flip on the reader's 60 s tick, but that still needs a look. To check it, I will drive the computation scheduler with a TestScheduler and seed an APP/exit operation on the test server. Before the minute, back should show AddToLibraryDialog and no ActionPopupDialog. After advancing 60 seconds, back should show the popup titled "Leaving already?" and leave the activity unfinished.